When a post's image item has an empty name, rendering the post's text hangs because the loop that finds every occurrence of the name in the content never ends. Posts with empty-named items should render normally, with no link or click spans applied for those items.

In ImagePostProvider, both highlighting blocks take item.getName(), then keep calling content.indexOf(str, front) and apply a link span (applyLinkSpan) or a click span (applyClickSpan) over each match, advancing front by strLen. If the name is the empty string, indexOf returns front itself as long as front is within the content. The span gets zero width and front advances by zero, so the loop never exits and the UI thread spins. The same flaw is in both blocks, so both need the fix.

The smallest fix is to require strLen > 0 in the while condition. An empty name then skips the loop entirely, and non-empty names behave as before. Forcing front forward by one instead would still apply meaningless zero-width spans, so I prefer not entering the loop at all. A null name would still throw on length(); that is outside this fix, though it probably deserves a look. A test should give content plus an item with an empty name, check that rendering returns with no spans added, and check that a non-empty name still gets every occurrence spanned.